The nested forwarding class inside OnTabClickListener is named EmojiSelectState. In practice it is a generic tab-click forwarder used by tab fragments and dialogs, not only by the emoji selector. The misleading name confuses readers about its purpose, so it should be renamed to describe what it actually does.

The nested class in OnTabClickListener holds a public delegate and a public listener. Its doc comment says it forwards to the delegate, falls back to the listener when there is no delegate, and drops the click when both are null. BaseTabsFragment builds one in its constructor, stores it in mOnTabClickListenerAgent, and sets delegate from initOnTabClickListener(). The NewMainIndexPlateThreadItemsFragment variants, EmojiSelectorView and UserSelectorDialog also create instances. Only the emoji selector has anything to do with emoji, so the current name misdescribes the class everywhere else.

I'm doing a pure rename to TabClickAgent, which matches the field name mOnTabClickListenerAgent that already exists. Forwarding behaviour stays as it is. Because the class is public and nested, every declaration and every constructor call in BaseTabsFragment, both NewMainIndexPlateThreadItemsFragment files, EmojiSelectorView and UserSelectorDialog has to change together, or the build breaks. I'll leave the field names selectState and emojiSelectState alone to keep the change small. There's no behaviour to test beyond a successful compile. I should still grep for any remaining references to the old name, including in reflection or proguard rules.